The Robolectric test suites for the SDK sample each carry their own private helpers for common steps. Every test class has its own copy of a helper that gets a dialog fragment's root view, and the social-login tests also have their own helper for catching the activity the SDK just started. A new payment test suite needs these same steps, plus a way to wait for an activity started for a result. It would be a third copy. The shared test helper class should provide these steps once, so every suite uses the same behaviour and new suites don't duplicate them.

Right now the account-screens test class has a private static `root(DialogFragment)` that returns `dialog.getDialog().getWindow().getDecorView()`. It calls it wherever it needs a dialog's views: the login, main chooser, info-login, quick-register, youke hint and register, email register and find-password dialogs. The social-login test class has the same method, word for word. It also has a private `started(Class)`. That method reads the next started activity from the application shadow, asserts its component class name, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. The shared `Sdk` helper class has a `view(DialogFragment, String)` overload that does the same decor-view lookup inside itself.

The payment tests I am about to write need all of this. They open the pay screen through `started`, they may need dialogs, and they have to catch activities the pay flow launches for a result. Copying the helpers a third time is a poor choice, so I'm moving them into `Sdk` as public statics. `Sdk.root(DialogFragment)` will have the same body as the private copies. The `view(DialogFragment, String)` overload goes away because `Sdk.view(Sdk.root(...), id)` covers it. The callers in the account-screens test already use that form.

For `started`, I'll return the `ActivityController<T>` instead of the activity. Callers that only want the instance add `.get()`. A payment test may need the controller to drive lifecycle steps, such as pausing or resuming the pay screen around a billing round-trip, and returning it keeps that possible. The type assertion stays, so a test still fails loudly if the SDK launches something unexpected.

I'm also adding `startedForResult(Activity)`. The social tests currently call `shadowOf(page).getNextStartedActivityForResult()` directly, which assumes the launch has already happened and is the first one queued. That breaks when something asynchronous launches on the paused main looper. It also breaks when a plain `startActivity` goes into the same queue; I believe those have a negative request code. So the helper waits with `waitUntil`, peeks the queue, and discards entries with `requestCode < 0` until it finds a real for-result launch. Then it consumes and returns that one. One edge case: if nothing is ever started for a result, `waitUntil` should time out with a clear description instead of handing back null. I use peek inside the loop so that a positive entry isn't consumed before I return it.

Other changes go with this. In the account-screens test I delete the private `root` and switch every call site to `Sdk.root`. The social test loses `root` and `started` along with its `Robolectric` import. Its for-result calls go through `Sdk.startedForResult`. `Sdk` gains imports for `assertEquals`, `Intent`, `ActivityController` and `ShadowActivity`. The new payment suite counts pay-again callbacks, so the game's reset in `Sdk` should also zero `ExampleGameActivity.payAgainCalls` to keep tests independent.

For testing, no existing assertion should change. The account and social suites should pass unchanged through the shared helpers. That matters most for the Facebook success and cancel cases, which now wait for the result intent instead of assuming it is already queued. The payment suite should exercise `started(ZeroPayActivity.class)` and `startedForResult` on the pay screen. It should also confirm that `payAgainCalls` starts at zero in each test.